Several local variable names in the transfer search screen's base fragment are misleading or misspelled. The Shinkansen toggle is held as isSpaceTrain and spaceTrain. The ordinary bus toggle is isMidiumBus. The copy of the date-time condition handed to the settings dialog is dateTimeCondition1, which hides that it is a deliberate copy. Readers have to cross-check each name against the TransportType constant or drawable to know what it means. The names should say what they hold, and the screen should behave exactly as it does now.

The fragment reads the enabled transport types from LocalSettings and sets each search-condition icon to an on or off drawable. The Shinkansen flag reads TransportType.SHINKANSEN and drives the R.id.serchCondition_useShinkansen view with the bullettrain drawables, but the flag is named isSpaceTrain and the view spaceTrain. The bus flag reads TransportType.BUS and drives serchCondition_useBus, yet it is called isMidiumBus. That is misspelled, and it suggests a size category the setting does not have. In the date-time click handler, the comment explains that the dialog gets a copy so the held condition changes only through onDateTimeSet. The variable holding that copy is just dateTimeCondition1.

I rename these to match the constants and the intent: isShinkansen and shinkansen, isBus, and dateTimeConditionCopy. The neighbouring names already follow this pattern (isPlane, isPaidTrain, isExpressBus, isShip, and the bus ImageView called bus), so aligning with them is more consistent than inventing a new scheme. I leave the resource ids alone, including the "serchCondition" misspelling. Renaming an id touches layouts and possibly other classes, and that is a larger, separate change. The TransportType constants and the drawable names also stay as they are. Only locals inside this class change, so nothing outside the file depends on them.

The main risk is a missed reference. Each renamed local is used in only a few places: the declaration, the if-condition, and the two setImageResource calls, or the newInstance argument for the copy. The compiler catches any leftover old name. I need to make sure the new names do not shadow fields. A field or parameter named shinkansen or isBus would silently change the binding, so I check the class for those before renaming. The copy name must also stay distinct from the outer dateTimeCondition that it copies.

The same cleanup runs in related files. ShortcutCreateDialogFragment has cnclBtn. TransferFunctionActivity has b4beforeAfterValue and the one-letter v, o and d for the via, origin and destination nodes. All of these are local renames of the same kind. No behaviour changes, so no new test is needed. The existing UI behaviour is the check: with each transport setting on or off, the matching icon still shows the on or off drawable. The date-time dialog should still receive a separate object, so cancelling it leaves the held condition unchanged.